The DAO implementation for the saved_statuses table is written against types and methods with unclear short names rather than the Room, SQLite support and Kotlin coroutine APIs that the rest of the app is moving to. The database implementation now expects a Room-based DAO, so this class no longer fits. Its update adapter also only provides the SQL and never binds any values to its six placeholders. I want this implementation to use the standard Room and Kotlin types, match the DAO interface's suspend and LiveData methods, and bind every update placeholder, keeping current behaviour otherwise.

Today the class holds its database, insertion adapter, update adapter and two shared delete statements in fields typed with unclear names such as aahing_2, Aaberg_2, AAAS_2 and abacinate.aals_2. Its methods call things like AA(), AAF, aaliis, Aar, AAII, Aalto and AAAL. The shapes are easy to recognise, though. AA() returns the SQL string. The binders take a 1-based index. The write paths open a transaction, do the work, mark it successful and close it in a finally block. The suspend methods take a continuation and return an Object. Unit is represented by AAEE_2.a.

The problem is that none of these names line up with androidx.room. The database implementation now builds with RoomOpenHelper and SupportSQLiteDatabase, and keeps a SavedStatusDao field that SavedStatusDaoImpl has to satisfy. The DAO interface declares suspend insert, deleteAll and deleteByName, plus LiveData observeByName and observeAll. From Java, the suspend methods have to take Continuation<? super Unit> and go through CoroutinesRoom.execute.

I'm mapping each call to its Room equivalent instead of writing a thin adapter layer over the existing names. A wrapper would keep the unclear names alive and add code. A one-to-one translation keeps the control flow exactly as it is. Concretely: createQuery, bind, bindNull, bindString, bindLong, acquire and release, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm leaving the transaction nesting alone. In deleteAll and deleteByName the statement is acquired outside the transaction and released in the outer finally, so it is handed back even if a step throws. Cursor handling and the finalize-based release of the query also stay the same.

The one functional gap is the update adapter. It overrides only the query, so nothing would ever be bound for `UPDATE OR ABORT ... WHERE name = ?`. EntityDeletionOrUpdateAdapter requires a bind override, so I'm adding one. It binds name, path, lastModified, extension and isSaved to positions 1 to 5, then name again to position 6. That means a row can't be renamed through this adapter, because the WHERE clause matches the new name. There is an edge case here. The insert binder guards name, path and extension with bindNull, but the new update binder calls bindString directly on the basis that all five columns are NOT NULL. bindString rejects a null, so the schema still needs a look to confirm those constraints. If a null can actually reach update, the null branches should be mirrored there too.

Other null handling carries over unchanged. deleteByName keeps its bindNull branch even though the interface now declares a non-null String, and a null name still deletes nothing because name = NULL never matches. observeByName still binds null when given null and reports false, since EXISTS always returns one row. observeAll still presizes the list from getCount and returns an empty list for an empty table.

Beyond this class, the database implementation's field type and its construction of the DAO need to agree with the new class. Other callers still using the old DAO names probably need updating as well. Tests against an in-memory Room database should cover these cases:
- An insert followed by an insert with the same name replaces the row.
- An update changes path, lastModified, extension and isSaved for an existing name.
- deleteByName removes only the matching row.
- deleteAll empties the table.
- observeByName flips between false and true as rows are added and removed.
- observeAll comes back ordered by lastModified, descending.